A preparation zone that is passed between screens comes back from its parcel with wrong values: the name, order, active flag and printer come out garbled or shifted. A zone should be read back from its parcel exactly as it was written, so configuration screens see the real data.

In AKPreparationZone, writeToParcel calls super.writeToParcel first, then writes lib, favori, ordre, actif and finally uuidImprimante. The Parcel constructor never calls the parent constructor, so it starts reading at the parent's data, taking it for lib. It also reads uuidImprimante second rather than last. Every field after that is read from the wrong place. The existing comments already describe both mistakes. The fix is to call super(in) first and then read the fields in write order, moving uuidImprimante to the end. I'm assuming LMBMetaObject has a Parcel constructor that matches its writeToParcel; I should still check that, and also check subclasses or other model classes that copy this pattern.

Reordering the writes to match the reads would also line things up. But the parent's data has to come first anyway, and keeping the constructor as the mirror of writeToParcel is the clearer convention. A test should write a zone with lib, ordre and actif set, reset the data position, read it back through CREATOR, and assert that the values match.